The sun-arc graph code reads each hourly forecast entry through the accessors c() and d(), which say nothing about what they return. That makes the sunrise/sunset segment counting hard to check. Rewrite it to read plainly in terms of the hour of day and the temperature, with no change in behaviour.

GraphPathBuilder walks the list of DBHourly entries. For each one it counts entries until the first hour equal to sunriseHour, and separately until the first equal to sunsetHour; if that hour never appears, the count equals the list size. It also appends each temperature to parent.segmentList. Today it gets these values through c() and d(). The hourly class now exposes getHour(), the local hour 0–23, and getTemperature(). I map c() to getHour() and d() to getTemperature(). Both are ints, which fits segmentList now being typed ArrayList<Integer> on SunArcView.

The comparisons and the arrived flags stay exactly as they are. This is only a rename, so the counting logic and the empty-list check after the loop do not change. Any other callers of the old accessors probably need the same rename; I still need to look for them. A test should pin down three things: the segment counts when sunrise and sunset hours are present, the counts when they are absent (both equal the list size), and that segmentList holds the temperatures in order.